The chapter navigation lambdas, such as the one that clears back stacks, still implement an unclearly named zero-argument function interface with an entry point called j(). They should implement Kotlin's standard Function0 contract and be callable through invoke(). That way they interoperate with standard Kotlin callers and read consistently with the other lambdas being migrated.

BackStackLambda extends a generically parameterised Lambda<Object> and implements w5.a_2, exposing its body through j(). In mode 0 it walks from this navigator up through its parents. For each one it keeps popping backStackState.a while the flag e is true and the u.u_2 condition built from the predicate holds, and it sends the Pop event once per navigator. Other modes return the current screen. The rest of the codebase is moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(), as in TaskRunner, PopRepeatLambda and SectionContentLambda. So this class must match, or its callers will no longer type-check.

I'll switch the supertype to the raw Lambda plus Function0 and rename j() to invoke(), keeping the switch body intact. The inner call on popWhileCondition has to become invoke() as well, which assumes u.u_2 is migrated the same way; that still needs a check. Any remaining callers of j() on this class need a look. A test should pin down that mode 0 still pops until the condition fails, sends Pop once per navigator even when nothing is removed, and that other modes return the current screen.